The user profile screen's code is hard to read and easy to misread. Its loaders take a parameter called `count` that is really a page number. Local views carry the `m` prefix that the project keeps for fields. Page size 20 is a bare literal repeated in four places. Item clicks cast adapter data to types the adapters already return, and several imports are unused. I want this cleaned up without changing behaviour, using the same naming and shared paging values as the home, explore and category screens, so the paging logic reads the same everywhere.

`UserFragment` builds four pager pages: boards, original boards, likes and focus. Each page has its own loader: `getBoardList`, `getOriginalBoardList`, `getLikeList` and `getCollectList`, plus the focus loader. Every paged loader takes an `Int` named `count` and passes it straight to the API as the page. In the success and error callbacks it compares `count == 1` to decide between replacing and appending data and between resetting and keeping the page field. A reader skimming `count` naturally thinks "number of items", and that is exactly the misreading the comments keep having to correct. I'll rename it to `page` in all four loaders and in every comparison and assignment. The logic stays identical.

The footer decision compares the returned list size against a literal `20` in four places. That number is the server's page size, and the home and category screens need the same value. So I'll compare against a shared `Constants.PAGE_COUNT` and make sure it is 20. If the value differed, the choice between the load-more footer and the filler footer would silently shift at the boundary. Home and category also switch their `30101` check to a named constant at the same time, which keeps the three screens consistent.

The click listeners cast `getData(position)` to `BoardBean`, `CollectBean`, `ImageDetailsBean` and `FocusBoardBean`/`FocusUserBean`. The adapters appear to be typed, so `getData` should already return the item type and the casts are noise. I still need to confirm each adapter's generic parameter, because dropping a cast on an untyped adapter would not compile. Once the casts are gone, the imports for `BoardBean`, `FocusBoardBean` and `FocusUserBean` become unused. `CollectBean` and `ImageDetailsBean` stay, because the observer types still name them. `BaseBean` and `Observable` are only used by the explicit `Observable<BaseBean>` local in `focusUser`. I can pass `Services.api.userFocus(user_id)` straight into `addObserver` and drop both imports. The `LoginFragment() as ISupportFragment` cast should be redundant if `LoginFragment` already is one through `BaseFragment`, which frees the `ISupportFragment` import. That also needs a quick check.

Locals named `mRecyclerView`, `mList`, `mAdapter`, `mBoard2RecyclerView` and `mFocusUserRecyclerView` look like fields at a glance. I'll rename them to `recyclerView`, `views`, `boardRecyclerView` and `focusUserRecyclerView`, and inline the pager adapter. Each page builder has its own scope, so reusing `recyclerView` across functions is fine. Explore and category get the same treatment.

Some things stay out of scope. I'm not altering control flow, including the ordering of the pager pages that the select listener depends on. `getCollectList` checks its footer only on later pages, unlike the other loaders. That deserves a separate look rather than being folded into a naming pass. Several comments still mention the "20-item" rule. I'll reword the one I touch and leave the others accurate.

For tests, behaviour should match the current code. A first page of 20 items attaches the load-more footer. A first page of 19 adds the filler footer only when no footer exists yet. A failed page-1 request resets the page field to 1, and a failed later page leaves it alone. Tapping a board, collect, like, focused board or focused user opens the fragment for that item's id. Following while logged out still posts the login event. A compile check covers the removed casts and imports.